When the ad header is laid out with a non-zero left edge, the rating row's overflow is miscalculated against the right coordinate instead of the view's actual width. The subtitle and other texts are then not narrowed enough and overflow. They should shrink exactly by however much the row exceeds the available width.

In this layout pass I measure ratingRow and compute the excess as its measured width minus right. But right is a coordinate in the parent, not a width. When left is zero the two happen to match. Whenever the view is offset to the right, right overstates the room the row has, so the excess comes out too small or even negative. Then subtitleText is shrunk too little, or its max width is reset to the row width when it should be narrowed.

The fix is to compare against right minus left, the view's real width. I keep everything else as it is: the excess > 0 branch, subtracting the full excess from each text's current width, and the reset when there is no excess. The comment's example should talk about the view being 360 wide rather than right being 360. A test should lay the view out with a positive left and check that subtitleText's max width drops by measuredWidth minus (right − left). It should also confirm that a row which fits still resets the max widths.